The zoom/pan controller carries redundant casts that make it harder to read. The pan-limit calculation wraps an expression that is already a float in a second float cast, and the draw loop casts every list entry back to `Element` each time it touches it. Remove this noise so the code reads cleanly, with no change to how panning, clamping or drawing behaves.

In `applyTransform`, `maxPanY` and `minPanY` come from an expression that starts with `(float) this.screenHeight` divided by `2.0f`. Everything after that is multiplied and divided in float arithmetic, so the result is already a float. The outer `(float)` changes nothing, and I drop it without touching the operands or their order. That keeps the rounding exactly as it is, including the divide-by-`screenHeight` then multiply-by-`screenWidth` sequence. I am not changing what happens when `screenHeight` is zero. The X limits and the clamping of `panX` are left as they are.

In the draw loop, each `this.elements.get(i)` is cast to `(Element)` before `.disposed`, `setOffsetX`, `setOffsetY`, `setScale` and `draw`. Those casts can go only if `elements` is declared with `Element` as its generic type. That declaration is outside this region, so I need to check it, and type it if it is raw. Otherwise the cast-free calls won't compile, and that is probably the other edit to make. I considered caching `get(i)` in a local variable, but I'm keeping this to dropping casts. The offsets stay as `panX` and `-panY` divided by `GlRenderer.halfShortSide`. No new test logic is needed. The existing rendering and pan-clamp behaviour should stay identical, and a clean compile shows the generic type is right.